Screens register and unregister for event-bus events through several different helpers (EventBusHelper, EventUtils, CommonHelper), and blank-string checks come from a separate StringUtils class. We want the shared utils CommonUtils to be the one place activities and fragments use for event registration, collection sizing and blank checks. Code written against the older, shorter helper names should still find direct equivalents there, so callers can move over without behaviour changes.

Right now this CommonUtils already has registerEvents, which calls EventBus.getDefault().register inside a try/catch that swallows any exception. It also has unregisterEvents, which screens call with an (Object) cast to pick the Object overload. sizeOf returns 0 for a null collection and size() otherwise. The blank checks in extractVerifyCode and in the date picker setup go through StringUtils.isBlank. The problem is mostly scatter. Activities such as LoginActivity, RechargeActivity, VerifyActivity and WithdrawMoneyActivity, plus VideoCollectFragment, pull event registration from several different helpers. I want to retire those helpers and point every caller here.

I'm dropping the StringUtils import and calling isBlank on the common.file CommonUtils. Because that class has the same simple name as this one, I have to fully qualify it instead of importing it. For callers used to EventBusHelper.register/unregister and CommonHelper.sizeOf-style naming, I'll add thin aliases that only delegate: register to registerEvents, unregister to unregisterEvents, and size to sizeOf. That way the swallowed-exception and null-to-zero behaviour stays in one place rather than being copied. unregister takes Object and passes it straight on, so it still lands on the Object overload.

Other work: update the screens to call registerEvents and unregisterEvents here, and remove the old helper imports. Tests should check that size(null) returns 0 and matches sizeOf for a non-empty list. They should check that registering twice doesn't throw, and that extractVerifyCode still returns null for null or blank content.